The server's own cipher, used for the download ids in the document lists, always turns the same text and passphrase into the same cipher text. Each encryption should give a different result, while texts ciphered by the login page must still decipher.

Today `AES.encrypt` and `AES.decrypt` always pass the constants `SALT` and `IV` to `AesUtilHelper`. Because of that, two encryptions of "101" under one passphrase give identical strings. I want a fresh IV for each encryption. Changing the signatures to take an IV would push work onto every caller. Instead I can draw a random IV with `AesUtilHelper.random(16)` and return it ahead of the cipher text, joined by a '.'. I should check that this gives an IV in the same form `decrypt` expects for the constant `IV`.

For `decrypt`, the page's `cipherPwd` still produces text without a '.', using `SALT` and `IV`. So when no dot is present I fall back to `IV`, and `substring(dot + 1)` then takes the whole string. This relies on the helper's cipher text never containing a '.'. Its encoding probably rules that out, but it needs a look. Existing callers that embed the result, such as the download links, should be checked to make sure the longer text with a '.' still passes through. The test should show that the existing login page cipher still deciphers. It should also show that ciphering one text twice gives two different strings, and that both decipher to the original.